DeviceBiz is meant to be used directly as a single shared object, but this home shell fragment still reaches it through `DeviceBiz.instance`. That no longer matches how DeviceBiz is called elsewhere. The fragment should use the same direct access so the project builds consistently.

Several callers are moving to one style: `DeviceBiz.getCurrentWatchInfo()`, `DeviceBiz.updateDeviceInfoList(...)` and `DeviceBiz.currentDeviceId` are all called straight on DeviceBiz, with no `instance` hop. This fragment still calls `DeviceBiz.instance.getDeviceInfoList()` in three places. The first is the initial load, which reads on Dispatchers.IO and then calls switchFragment on Main. The other two are inside refreshUiDeviceListChange. Once DeviceBiz is reached directly, those `instance` references probably stop compiling, so each one becomes `DeviceBiz.getDeviceInfoList()`.

I only change how DeviceBiz is reached, not what the fragment does with the result. That includes the synchronous read in refreshUiDeviceListChange, which runs on the calling thread. Fixing that threading would be a separate change. Other `DeviceBiz.instance` users across the project probably need the same update, so I will search for any that remain.

A test should check two things. With an empty list, the fragment shows the unbound page. A DeviceListChangeEvent with devices present switches to the bound page.